The Robolectric screen tests across the IM module (friend details, adding friends, group detail settings, chat history search, friend operation events, and others) all rely on one shared helper to start the IM environment and wait for conditions. That helper sits in an "m3" subpackage under a name that says nothing about what it does, so every feature's tests import from a place that looks unrelated to them. It should be a neutrally named helper at the module's root test package, so the tests read clearly. No test behaviour should change.

Today every screen test imports `com.nd.module_im.m3.M3Tests` and uses two entry points. `M3Tests.start()` brings the IM environment up; its return value is the current user's id, since the chat history search test wraps it in `String.valueOf` to get `me`. `M3Tests.await(...)` takes a lambda condition and is used to wait for dialogs, toasts, view visibility, no-disturb state and fake friend endpoint state. Nothing here is broken at runtime. The problem is the location and the name: friend, group, chat history and app-factory event tests all depend on something filed under "m3", and the name says nothing about what it is for.

I'll move the class to the module's root test package, `com.nd.module_im`, and call it `ScreenTests`, because what it serves is driving real screens (activities and dialogs) under Robolectric. I'm keeping `start()` and `await(...)` exactly as they are, with the same signatures, return value and waiting behaviour. That way each test changes only its import and the class name in front of each call. Helpers such as `confirm()` in the friend detail test and `awaitToast` in the group detail test, along with the visibility waits, all keep their conditions as they are.

There are two alternatives I'm not taking. One is to leave `M3Tests` in place as a deprecated class that forwards to the new one. That would shrink this change, but it would keep the unclear package alive and leave two names for the same thing, and new tests would keep picking the old one. The other is to rename the methods too, for example making `await` clearer. That would touch the meaning of every call site and mix a behaviour-neutral move with API churn. A clean rename of the class and package is the smallest change that fixes the real complaint.

The edge cases are mostly about completeness. Every test that imports `M3Tests` has to switch, and there are more than the ones I'm editing first: AddFriendTest, GroupDetailSettingsTest, ChatHistoryMsgSearchTest, OpFriendEventTest, FriendDetailActionsTest, and probably others. A single leftover import breaks compilation of the whole test source set, so I'll search for the old name rather than trust memory. I also need to check whether the `m3` package holds anything besides this helper. If other classes there reference `M3Tests` without an import, because they share its package, they would need an explicit import of the new class. If the package ends up empty, it can go.

Because the new class lives in `com.nd.module_im`, any test already in that exact package could use it without an import. The feature tests live in subpackages, though, so they keep an explicit import with the new path. Any package-private members the helper relied on from `m3` siblings still need a look, since moving it changes what it can reach.

As for what should pin this down: the change is meant to be behaviour-neutral, so the existing tests are the check. The whole test source set has to compile with no reference to `M3Tests` left. Each suite must then pass with its assertions untouched: the friend added and removed via `FriendEndpoints`, no-disturb toggling both ways, the clear-record toast, the group join policy text, the two search results, and `Answers.HEARD` containing "0:1". I'm not adding a new test, because a passing rename needs no test of its own.